In the query result grid, users cannot select a rectangular block of cells and copy it, so pasting into a spreadsheet or editor needs manual retyping. Shift-clicking across columns should select just those cells. Copy should then put them on the clipboard as plain text, with tabs between columns and newlines between rows.

I don't know yet how the result table in QueryResultTab3 is configured. It probably uses plain row selection, which would make a range selection cover whole rows. The default transfer handler may also produce something other than clean tab-separated text for just the chosen columns. I need to check both the table setup and its copy path. The wanted behaviour is cell selection enabled on the table, plus a copy that emits only the selected cells: columns joined by tabs, rows joined by newlines, with no trailing newline.

A test should pin this down using the existing ITEMS fixture ordered by ID. It selects from row 1, column 1 and extends to row 2, column 2 through changeSelection, all on the event thread. It then fires TransferHandler's copy action with the table as source and reads the system clipboard as a string. I expect "a rather long apple name\t100\nfig\t10". The test should also assert that getCellSelectionEnabled is true, so the rectangle is not quietly widened to full rows.